In the followed-artists list, paging requests one page too many. After the last real page has loaded, load-more stays on, so scrolling to the bottom fires a request for a page past the end. The list should stop offering load-more once the final page is shown.

The response handler clears the list when pageNum is 1. Then, if pageNum <= data.getPages(), it increments pageNum and keeps load-more enabled. Otherwise it goes into the else branch, which the comment says sets the -1 sentinel and turns load-more off. With `<=`, loading the last page (pageNum equal to pages) still counts as "more to come". That bumps pageNum past the end and sends an extra request. Only that extra reply finally stops paging.

Changing the comparison to pageNum < data.getPages() makes the reply for the final page go straight into the else branch. For pages = 3, page 2 moves pageNum to 3 with load-more on, and page 3 stops paging. I'm changing the bound rather than adding a check elsewhere because this is the only place that decides. Edge cases: with pages = 1, the first load now turns load-more off right away. With pages = 0, it goes to the else branch too. I'm updating the comment's example to match. A test should check that no request goes out after page == pages and that a refresh still resets to page 1.